The size-constraint modifier, which raises a child's minimum width and height, is hard to read and check because its types carry unrelated names. The child being measured is typed as a font. The measure scope has an unclear name. The packed-constraint accessors live under a text-style name. The measured result is called constraints, and the placement callback is called measurable. Neighbouring layout code is moving to consistent layout vocabulary. This modifier should follow so that it compiles against the same types, reads like the rest, and keeps its exact measuring and intrinsic behaviour.

Today `SizeConstraintModifier` does sensible work under misleading names. Each intrinsic method takes a `Font measurable` and calls `maxIntrinsicHeight`, `minIntrinsicWidth` and the others on it, so `Font` is plainly the measurable child. `measure` receives a `Density2` that provides `roundToPx` and `layout`, so it is really the measure scope. The static helpers `TextStyle.minWidth`, `maxWidth`, `minHeight` and `maxHeight` unpack the `long` constraints. The child's measured result is typed `Constraints`, and the placement callback handed to `layout` is `new Measurable(placeable, 9)`. Someone reading this file has to translate every name before they can judge the clamping logic.

The neighbouring code is being switched to layout-oriented names. `IntrinsicSizeModifier` now takes `IntrinsicMeasureScope`, `Measurable` and `MeasureScope`, returns `MeasureResult`, receives a `MeasuredChild` from `measure`, and already builds a `PlaceAction`. `LayoutMeasurePolicy` and `IntrinsicMeasurePolicy` now use `Measurable`, `MeasuredChild` and `PackedConstraints`. If this modifier keeps the old names, it will not line up with those signatures. So I am renaming the parameter and local types here to match: `Measurable` for the child, `MeasureScope` for the measure receiver, `PackedConstraints` for the accessors, `MeasuredChild` for the result and `PlaceAction` for the callback.

The important subtlety is the name collision. `Measurable` currently names the placement callback, and after the rename it names the child. I cannot rename piecemeal: the `new Measurable(placeable, 9)` expression has to become `new PlaceAction(placeable, 9)` in the same step, or it will silently point at the wrong type. I considered wrapping the old types in adapters instead of renaming them. That would leave two vocabularies in play and keep the confusion, and the other files are clearly adopting the direct names, so I am following them. `ModifierNodeBase` and `ConstraintsFactory.create` stay as they are.

The behaviour must not move at all. A NaN `minWidth` or `minHeight` means no fixed minimum, so the incoming min is kept. The fixed minimum applies only when the incoming min is exactly 0; a nonzero parent min passes through unchanged. The rounded value is clamped below at 0 and above at the incoming max. The existing comment's example still holds: 48 dp at density 2 rounds to 96 px and is capped at a maxHeight of 80. The max width and height are copied through unchanged, and the layout still takes the child's measured width and height with `Placement.EMPTY_ALIGNMENT_LINES`.

Other code also needs a look. The interface that `ModifierNodeBase` exposes for these overrides must declare the same parameter types, or the `@Override` annotations will fail. The `9` tag passed to `PlaceAction` should mean the same thing it meant for the old callback type. The intrinsic method bodies whose ends are cut off should need nothing beyond the parameter type change, but I will confirm that they use no other renamed type. Any callers that construct this modifier or call its intrinsics directly probably need their types updated too.

Tests should pin down behaviour so the rename is shown to be neutral. With incoming min 0 and a max of 80, a minHeight of 48 dp at density 2 should give a minimum of 80. A nonzero incoming min should reach the child unchanged. NaN minimums should leave the child's own size in force. The intrinsic queries should return the child's value when it exceeds the rounded minimum, and the rounded minimum otherwise.